On the bills operate record screen, a pull-to-refresh that fails, or that comes back with no list, still leaves the page counter reset to 1. The next "load more" then asks for the wrong page and can duplicate or skip records. Also, each time the fragment's view is recreated, the list gains another footer. A failed refresh should leave paging as it was, and the list should show exactly one footer.

Today loadFirstPage sets pageNo to 1 before building the request, because buildRequestParams reads pageNo. The success branch with a non-null list moves on from there, but the null-list branch shows an alert and onFailure stops the refresh, dismisses the loading dialog and shows the message. They never undo the reset, so the fragment keeps pageNo at 1 while the adapter still holds the earlier pages. I will keep the reset where it is, since the request needs it, and remember the old value in a local before resetting. I will restore that value in the null-list branch and in onFailure. Passing the page number into buildRequestParams would avoid the mutation, but that touches every caller. The same pattern exists in the box fragment, StocktakingLocationActivity and CommonBillsSearchActivity, so they need the same fix.

The footer problem comes from onCreateView calling addFooterView every time, even when rootView is reused. I will add the footer only when getFooterViewsCount() is zero. Tests should check that pageNo keeps its value after a failed or null-list refresh, and that recreating the view still leaves exactly one footer.